The photo book manager's `currentBook` is now typed as nullable, so the caption helper's page-storing code (update page at index, set last edited page, save) no longer builds. It needs to build again and still store and save the page as before.

The helper attaches the page to the current book and links its photos. It then calls `updatePage(page, index)`, sets `lastEditedPage` and calls `saveBook()`, each time reading `currentBook` from the manager. Those three reads now have a nullable type, so the member calls fail to compile. Other Kotlin callers, such as the design activity helpers, run into the same thing and use `!!`, so I do the same here.

I choose `!!` over `?.` or an early return on purpose. With `?.`, a missing book would quietly skip the update and the save, leaving the page stored nowhere. With `!!`, a missing book still fails loudly at the point of use. That keeps the behaviour tied to a real programming error instead of hiding it.

Reading `currentBook` into one local would be tidier, but I keep the change minimal. The earlier `setPhotoBook(currentBook)` passes the value without dereferencing it, so I leave it alone. I still need to check that its parameter accepts a nullable value.

A test should pin down the normal case: with a book set, the page ends up at the given index, it becomes `lastEditedPage`, and the book is saved. It should also pin down that calling without a current book throws instead of silently doing nothing.